The credit order form accepts a date of birth like "13-32-1990" (month 13, day 32) and submits it as if it were valid. Such a birth date should show an error on the date-of-birth field and should not be submitted. A wrong DOB on a credit order is a real data-quality problem.

The tests for CreditOrderForm already exercise edit mode, typing into inputs and submitting through an on-submit listener that collects into a `submitted` list. What I want to pin down is impossible dates, where month and day are out of range but the format still matches the "MM-DD-YYYY" shape used by the existing borrower's "01-31-1990". A check that only looks at the pattern would let "13-32-1990" through. So the test sets up a borrower, enters edit mode, types that value into dobInput and submits.

The test needs two assertions. Nothing reaches the submit listener, and showsError reports an error on dobInput. Either alone is not enough: a form could quietly refuse to submit without telling the user, or flag the field and submit anyway. I'm only adding the test here, so if the form's validation doesn't already reject impossible calendar dates, this test will fail until that check gets a look.